The release comparison between BPS and CMVC reports releases that exist only in BPS and releases whose InService flag differs. It silently drops releases that exist only in CMVC. Users therefore never learn about them and never fix them. Those CMVC-only releases should appear in the same list, with their InService flag and advice to create the release in BPS.

Today checkAndReportDifferences walks the BPS releases in relHash and looks each one up by name in relArray, which holds the CMVC releases. A differing InService flag is reported, and so is a missing CMVC entry, where the release is BPS-only. Each matched entry is removed from relArray via deleteRow. After the outer loop, relArray holds only the unmatched CMVC releases, which is what the doc comment already promises, but nothing is done with them. That is the gap.

The fix is a second pass after the outer while. It iterates relArray with an ArrayIterator and treats each element as a Pair. The name comes from first and the CMVC InService flag from second. Each pair goes through addItemToMultiList with a status that says the release is only in CMVC and an action that says to use BPS to create it. Reporting here, rather than inside the BPS loop, is the natural choice, because only after all removals is the leftover set known. An empty leftover set adds nothing. I'll update the doc comment to mention the CMVC-only report. A test should feed [A,B,C] with BPS holding only B and check that A and C are each reported once as CMVC-only.